ProgressDialogFragment's javadoc says to show it with a(FragmentManager, String) and dismiss it with a(boolean), and its dialog factory override is named b(). Those names are unclear to readers and don't match the real support-library DialogFragment API. The file should use the real framework names so callers and maintainers can follow how to show, dismiss and build the dialog.

Right now ProgressDialogFragment extends DialogFragment and overrides a method called b() that builds a non-cancelable, indeterminate ProgressDialog. Its class javadoc tells callers to show it via a(FragmentManager, String) and dismiss it via a(boolean). Those short names say nothing about what they do. The rest of the codebase is moving to the real support-library names too: getSupportFragmentManager, beginTransaction, commit, setArguments, and onCreateDialog in the other dialog fragments. So this class should follow the same pattern. I'll rename b() to onCreateDialog(), keeping @Override and the body as is.

In the javadoc, I'll point to show(FragmentManager, String) and dismissAllowingStateLoss(). I'm reading a(boolean) as the state-loss-tolerant dismiss, though that's probably worth confirming. Callers elsewhere that still use the short names need a look. The override now has no parameters. I should check that it still matches the DialogFragment signature this project compiles against, since onCreateDialog usually takes a Bundle. A test should show the dialog and check that it is displayed, indeterminate and not cancelable.